The view-binding classes for the library's layouts resolve their child views through a lookup helper reached via an import of `androidx.appcompat.R$bool`. That is an appcompat resource class, and a child-view lookup does not belong there. This ties the bindings to appcompat's resource internals and makes them hard to read. Each binding should use the view-binding library's own helper for this lookup. Inflating and binding the layouts should behave exactly as before.

Each generated-style binding class, such as `MPhotoGalleryItemBinding`, walks its required child ids inside a `missingId` labelled block. For each id it calls `R$bool.findChildViewById(rootView, id)` and, except in the news bindings, casts the result. It breaks out on the first null, so only that id is reported. It is unclear why this lookup sits on an appcompat `R$bool` class. An R class is where resource identifiers live, not helper methods. The view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the binding classes already import `ViewBinding` from that package. Pointing the calls there removes the odd dependency and leaves the control flow alone.

The change is mechanical. I swap the import and replace every call site: three here, seven in the issue grid item, and many more across the news-item bindings and other files. I keep the casts, the check order and the comments as they are. In the news bindings the calls have no casts, so those probably rely on a generic return type. I need to confirm the `ViewBindings` overload I compile against supports both cast and uncast forms. I also need to grep for any remaining `R$bool` references. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still raises the same exception naming the first absent id.